The home screen's loading observers still talk to an older view contract and drive the load sequence through static helpers on the home presenter. They should work with the user home view and its presenter directly, so that failures show that view's standard fail view.

Right now ExperienceObserver casts the presenter's view to HomeView and calls showExperiences or showLoadError. It marks progress through setExperienceLoaded(true) and starts the next step through the static HomePresenter.loadPhotos(presenter). The sibling observers follow the same pattern: each one sets a loaded flag and hands off to the next loader, except MatchUserObserver, which starts all its detail requests at once when loadDetails is set. The screen now uses UserHomeView, and its failure path is showDefaultFailView rather than showLoadError.

I'll cast to UserHomeView, set presenter.experienceLoaded directly, and call presenter.loadPhotos() as an instance method. The other observers get the same treatment, so the chain (privacy → egg info → self-describe → expect → experience → photos → basic perfect) keeps its order. Keeping this file on the static helper would leave it out of step with the rest. The presenter probably needs accessible loaded fields and instance load methods, and both still need a look. A test should check that a successful response shows the experiences, sets the flag and triggers loadPhotos. It should also check that both a failed response and onError end in showDefaultFailView.